Rows in the approval user list each get their own inline click handler, unlike the other list adapters that are moving to a common click-dispatch approach. The approval adapter should follow the same pattern while a tap on a row with a user image still opens that user's approval link.

Today, when an ApprovalUser has an image, the bind step hides the text icon, loads the image into userImg and attaches a lambda that calls openApprovalLink(approvalUser, it). That method builds an ACTION_VIEW intent from the user's mlink, passes it to LinkifyWithMangoApps and dismisses the popup window. Other adapters, such as MediaFilterAdapter, VaultFolderAdapter and ChaptersAdapter, now use shared listener classes that carry the adapter, the model and an integer selector, and call a @JvmStatic companion function. I'll do the same here with ClickRouter(approvalUser, this, 0), backed by a companion openApprovalLink(it, adapter, view) that forwards to the instance method, so the link-opening logic stays in one place.

I still need to check that ClickRouter exists and that selector 0 reaches ApprovalUserAdapter.openApprovalLink with its arguments in this order. The listener is still set on every bind, so a recycled row should report its current user. The else branch keeps its own handling. A test should confirm that tapping an image row opens that row's mlink and dismisses the popup, including after the row is recycled.